The home dashboard tests leave two gaps. The status-switch test only counts that the block request went out again. It would still pass if the reloaded blocks were stacked on top of the old ones or never reached the screen. Nothing covers picking one of your own pictures from the "Show yourself" block on home and having it become the profile picture. That includes the case where a picture not rated for the erotic profile must be refused on the device, with nothing sent to the server. Both behaviours should be pinned down by tests.

Right now the test that flips the home status switch records how many times opcode 15161 has reached the stub server. It then waits for that count to grow, using a small private `count` helper that walks `server.state.received()`. That proves a request was made and nothing about the screen. If the home activity appended the new blocks below the old ones, or dropped the reply, the test would stay green. I would rather watch what the user sees.

So I keep the list from `blocks()` taken before the switch. I wait until its first view is no longer among the current blocks, and then assert that the count of blocks equals the earlier count. Together these say the reloaded blocks replace the old ones below the fixed views and are not added next to them. The status text check on `home_status` stays as it is. Once this test no longer counts opcodes, nothing in the class calls `count`, so I delete it rather than leave dead code.

The larger gap is the picture flow from home. I set up anna with two pictures in `MediaHandlers.PROFILE_ALBUM` on the stub server. "Me" gets `ageRating = 1` and "Beach" keeps the default, using `MediaTest.png` for the bytes, which is probably fine to share between test classes. Before the picker opens, the app may first show the upload hint for the private album. I set the `uh-2` preference to 4 through `AppConfig.setIntPref` so the hint counts as already shown its four times and the picker comes next. I should check that this key and threshold really match what the app reads, because otherwise the test lands on the hint activity instead.

The steps for each picture are the same. I click `homeblick_noimage` in the "Show yourself" block and pick the third entry (index 2) in the "camdia" dialog. Then I follow into `ChooseUGCContentActivity` and wait until its grid adapter holds both pictures. I choose the picture by its text and not by its position, because the server's order is not something the test should rely on. Then I hand the result back to home. For "Beach" I expect the `manageimage_sexprofilepic_error` notice and assert that 15177 was never received. That assert is what shows the refusal happens on the device and is not bounced by the server. One caveat: I assert 15177 right after the notice. If the app sent it afterwards anyway, I would only catch that later, so the final checks matter too.

After "Me" I wait for two things. The stub account's `photoId` must equal the rated item's id, so the server got the change. `SessionManager.getInstance().getUser().getPhotoId()` must show the same, so the local session user was updated and the own profile shows the new picture without a reload. Running "Beach" first and "Me" second also covers the home flow still working after a refusal. Clicking the grid with `getChildAt(i)` assumes both cells are laid out. With two items in Robolectric that should hold, but if it turns flaky, passing null as the view is an option.

The class javadoc should now list the profile picture, the invite and the drawers, so it matches what the tests cover. I also drop the `throws Exception` from the first test, which no longer throws anything checked. The imports grow to include `GridView`, `Color`, `AlertDialog`, `AppConfig`, `SessionManager`, `ChooseUGCContentActivity`, `MediaItem` and `MediaHandlers`. I also tidy the stray blank line in the import block.